Errors that can no longer reach a downstream consumer are routed through an in-house RxErrors helper. That helper exposes several entry points: onError, report, reportError and onUndeliverable. Because of this, a handler installed through RxJavaPlugins never sees these undeliverable errors. All such errors, including those from MulticastSubject, should reach RxJavaPlugins' global error handler so applications can observe and handle them in one place.

In MulticastSubject, two kinds of error go through RxErrors.onError instead of downstream. The first is a second onError that arrives after subscribers already holds TERMINATED. The second is an error emitted to an inner subscriber whose disposed flag is set. Across the codebase the same kind of fallback uses a mix of RxErrors.onError, report, reportError and onUndeliverable. Because of this, whatever hook users register with RxJavaPlugins.setErrorHandler is probably bypassed. The fix is to call RxJavaPlugins.onError directly at each of these sites. I am not adding a forwarding shim inside RxErrors, because then there would still be four aliases and an extra layer. Adding io.reactivex.plugins.RxJavaPlugins to the imports is another change this file needs. The comments that name RxErrors should be updated so they stay accurate.

The normal path does not change. A first onError still goes downstream after storing the error, and a live subscriber still receives downstream.onError. I still need to check whether RxErrors has any callers left once every site is converted. A test should install an RxJavaPlugins error handler and then call onError twice on a MulticastSubject. It should assert that the second throwable reaches the handler and not a subscriber. A second case should dispose a subscriber before terminating the subject and check the same routing. The test should reset the plugins afterwards.